The marker settings builder passes values into MarkerSettings under names that no longer describe what the settings control. For example, flags meant for animating positions and rendering labels are called showGroundPlanes and showHelicopters. Align the construction with the renamed settings fields so each value lands in the field it actually drives.

markerSettingsLambda takes a boolean p0, a boolean p1, a label choice p2, an OtherConfig p4 and Units p5, and builds MarkerSettings from them. The parameter names it uses today read as aircraft filters and colour slots: showGroundPlanes, showHelicopters, markerContent, and the labelSchemeFirst/Second/Third trio. That misdescribes the data. The three OtherConfig.colorSchemes entries are probably the schemes for logo labels, text labels and combined labels. markerStyle is a style, not just a colour. The two booleans are animation and label rendering switches. I am renaming the MarkerSettings properties, so this call site has to use the new names: animatePositions, renderLabels, labelType, labelConfig, the logo/text/both label colour schemes, units, style and mapSettings.

I keep every argument in its current position. first maps to logo, second to text, third to both. A silent reorder here would compile fine and swap colours. Every other reader of these properties needs the same rename, and I still need to check flows and UI code for that. A test should build settings from distinct inputs and assert that each named field holds the expected value, especially the three colour schemes.